The shared helpers file defines `log`, `getBackUpFile` and `showToast` twice: once as extension functions, and again as plain free-function wrappers that only forward to them. Callers across the project mix the two styles (`log(this, …)` next to `log(…)`, `getBackUpFile(image, …)` next to `image.getBackUpFile(…)`), and the scheduling code copies its loop variable into an extra alias for no reason. This makes the code noisy and harder to follow. I want a single calling style everywhere, with the redundant wrappers gone and no change in logging output, backup-file selection or WorkManager scheduling.

Right now the helpers file has `fun Any.log(message)`, which logs under `this.javaClass.name`. Next to it sits `log(tag: Any, message)`, which only calls `tag.log(message)`. The pattern is the same for `getBackUpFile(image, …)` and `getBackUpFile(video, …)`, which forward to the `Image` and `Video` extensions, and for `showToast(scope, …)`, which forwards to `CoroutineScope.showToast`. Each wrapper has a `@JvmName`. The compression worker, the compressing activities, and the NAS and Google Drive helpers call these wrappers. Nothing is broken. There are simply two names for the same thing.

I'll delete the wrappers and rewrite each caller in the extension form. The other option would be to keep the wrappers and drop the extensions. The extensions are the real implementations, though, and most of the code already reads naturally as `image.getBackUpFile(context, syncStrategy)`. So the wrappers are the part to go.

The one subtle point is `log(this, it)` inside lambdas. In the worker, the logger lambdas passed to `GoogleDrive` and `OneDrive` have no receiver of their own, so `this` is the worker. A plain `log(it)` resolves against that same implicit receiver, and the tag stays the worker's class name. In `checkDrivesConnections`, the lambdas are nested inside `withContext`, whose block has a `CoroutineScope` receiver. The old `this` was therefore probably that scope, not the activity. A bare `log(it)` also picks the innermost implicit receiver, so the tag should stay the same. In `NasDriveHelper` and `GoogleDriveHelper` the receiver is the object itself either way. I'll check each call site this way rather than assume, because a silently changed log tag would make existing log filters miss lines.

In `CompressionWorker`'s scheduling code, `val i = day` only renames the loop variable. Using `day` directly gives identical strings for the per-day work tags ("CompressAndUpload_Periodic_", "CompressAndUpload_Once_" plus the day), for the unique work name, and for the `Prefs` key. That is important because those strings are persisted. Cancellation in the week-day loop and the check in `doWork` that swaps a one-time request for a periodic one both match on them. `scheduleWorkPeriodic(context, day.toString())` receives the same value as before. I'm leaving the `backupHr` parsing and the calendar logic untouched. The existing comments on them stay accurate, apart from one that mentions "day i", which I'll reword.

What else has to change: every other caller of `showToast(scope, …)`, `log(tag, …)` and the two `getBackUpFile` wrappers in files I'm not editing here has to move to the extension form, or it won't compile. I also need to check for Java callers. Because of the `@JvmName` annotations, Java code would have referred to `logWithTag`, `backUpFileOf` or `showToastInScope`, and those names disappear. A project-wide search for each of those names, and for the free-function call shapes, should settle it.

Since this is meant to change no behaviour, a test should pin down invariants. It should check that the tags, unique work names and pref keys built in `scheduleWorkOnce` and checked in `doWork` keep the exact same format for each backup day. It should check that `image.getBackUpFile` and `video.getBackUpFile` return the same file for each `syncStrategy` as the old wrapper calls did. And a check on the log tag emitted from the worker and from the drive helpers would catch any receiver-resolution surprise in the lambdas.